The activities open their SharedPreferences with a bare 0 as the mode argument, and one screen compares key codes against a bare 66. Readers have to know that 0 means private mode and 66 means Enter. The code should use the named Android constants so the intent reads plainly, with no change in behaviour.

In WaterwellDrillingFlowchartActivity, onCreate reads and writes the "SHOWFIRSTTIMEWATER" flag through getSharedPreferences(name, 0). The same pattern appears in the HDD and core-drilling flowchart screens, and for "SETSTATEOFACTIVITY" in the formula, HDD rate and annular velocity screens. Some of those screens already pass MODE_PRIVATE for other preference files, such as "pumpOutputPreferences", so they mix the two styles. MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The stored file stays the same and keeps the same keys. The disclaimer logic stays as it is: default true, cleared right after launch with commit(). I won't switch to the default-preferences helper because that reads a different file, and users would see the disclaimer again.

In AnnularVelocity I'll also replace the literal 66 with KeyEvent.KEYCODE_ENTER and drop the comment that explained the number. The other callers that pass 0 need to change too. There are probably more in files I haven't opened, so I should search for them. A test can check that an already-cleared flag stays false after the update, which means the disclaimer does not reappear.